Several view models and DI modules import classes under aliases that describe something else entirely. In ViewModelPayClub, `ew.TransactionInfoAdapter` is imported as `UseCaseGetCreditUrl`, `dx.UseCaseFetchUserProfileInfo` as `SettingsItemsProvider`, and `FragmentPayClubDirections` as `PayClubDirections`. Similar aliases, such as `Authorization as AnalyticsTracker` and `BirthDate as FragmentTransactionsDetailBinding`, appear in other files. A reader cannot tell the real type of a constructor parameter or a navigation call without checking the import block, and some aliases actively mislead. Every reference should use the real class name, with no change in behaviour.

ViewModelPayClub takes its profile use case typed as `SettingsItemsProvider` and its credit URL use case typed as `UseCaseGetCreditUrl`. Most navigation branches in the `when (type)` block call through `PayClubDirections`, as do `navigateToDefault` and the digital-sign path. All three names are import aliases. The underlying classes are `dx.UseCaseFetchUserProfileInfo`, `ew.TransactionInfoAdapter` and `com.prisalin.payclub.FragmentPayClubDirections`. The code compiles and works, but the names hide what is being injected.

The problem is that the aliases have drifted into nonsense. `SettingsItemsProvider` is a profile fetcher. `AnalyticsTracker` is the alias for `com.prisalin.pin_security.Authorization` in ViewModelPinOtp, yet it is also the real name of the firebase tracker in other files. `TransactionInfoAdapter` is the alias for `RequestPinOtpUseCase` in one file and for `CashOutFormState` in another, while it is a real class in `ew`. The same alias names point at different types from file to file. That makes searching for a name useless and code review error-prone.

I could rename the aliases to better ones. However, the real class names are already descriptive enough, and a fresh set of aliases would simply drift again. Dropping the `as` clauses and using the true names everywhere is the simplest fix that stays correct.

The `ew.TransactionInfoAdapter` type is the one awkward case. Its name does not suggest a credit-URL use case, but I am not renaming the class itself here, so the constructor parameter keeps the name `useCaseGetCreditUrl` and takes the real type. Parameter names stay as they are throughout. That matters for the Koin modules, which bind by named arguments such as `useCaseGetProfile = get<...>()`.

Changing the imports forces edits at every use site. In ViewModelPayClub those are the constructor types, each `FragmentPayClubDirections.action...()` call, `navigateToDefault`, and `actionToDigitalSign` in the profile callback. The same treatment applies to ViewModelInternalWebView (`FragmentInternalWebViewDirections`), its DI module, ViewModelPinOtp, and ViewModelMainCashOutCard, where `MediatorLiveData<BirthDate>` and `MediatorLiveData<CashOutFormState>` replace the misleading aliases. Other files may follow the same pattern and still need a look. I need to watch for name collisions: if a file imports two classes with the same simple name, the alias was doing real work and a fully qualified reference is needed instead. Koin resolves by type, so `get<UseCaseFetchUserProfileInfo>()` binds to the same definition as before. It is worth checking that nothing was registered under an alias-derived qualifier.

Behaviour must not change. The `when` mapping, the `creditUrl ?: ""` fallback for the credit web view, and the empty-string userId fallback all stay the same. The compiler is the main check. A build of every affected module confirms the names resolve. Existing view model tests should still pass, ideally including a Koin `checkModules` test so the DI graph still resolves. A useful unit test would assert that each `FeatureActionType` in ViewModelPayClub maps to the expected `FragmentPayClubDirections` action, and that an unknown type triggers no navigation.